When Screen1 is destroyed while a clip is playing, for example after "开始吟唱" is pressed and the screen is recreated, the audio keeps going with no screen attached. Playback should stop when its screen goes away, so that sound never outlives the UI that started it.

Pressing a button on Screen1 loads a clip into a shared MediaPlayer, the one the test reaches as `player`, and starts it. The existing test for "你" checks that the clip is n.mp3 and that the player is playing. I need to confirm this in the source, but as far as I can tell nothing ties that player to the activity's lifecycle. A destroy or recreate therefore leaves it playing, and the recreated screen probably has no handle on it. The fix belongs in Screen1's teardown: stop and release whatever player is current when the screen is destroyed. I prefer that over pausing in onPause, because a pause would also cut audio on transient interruptions, and the requirement is about destruction.

For the test, I launch the screen, press "开始吟唱", and keep a reference to the player that is playing right then, since a new screen may create its own. Then I call recreate() and idle the main looper so the destroy callbacks actually run. The assertion is that the captured instance is no longer playing. If release nulls or replaces the shared field, isPlaying on a released player may throw, so I stop it before releasing. That does not keep the check valid on the old instance, because the assertion calls isPlaying after release.